The couple note's hearing card shows the next major hearing item and a pie chart of major-item progress. The display settings keep no hearing counts today. The card needs the total task count, the major count and the major-done count remembered between sessions, so it can show progress without recounting.

DisplaySettings today persists only the display indices: periodIndex, categoryIndex and procedureIndex. Each is read in reload() with a default of 0 and written through the editor in the save override. The new hearing fragment draws a pie chart of major-item progress. HearingStore can count a query's tasks and its done tasks, but nothing keeps those results. I am adding three public ints, totalCount, majorCount and majorDoneCount. They follow the existing pattern of public fields read in reload() and written alongside the indices. I am not adding a separate preferences class, because DisplaySettings already owns this screen's state.

Each count defaults to 0. That covers a fresh install, and it matches the fragment's DEFAULT_VALUE of 0 for progress. Any percentage built from these counts must guard against majorCount being 0. The fragment and the count queries change alongside this. A test should check that the counts set, saved and reloaded come back unchanged, and that unset keys read as 0.